The "back" and "shot" commands in the test driver each reach into WindowManagerGlobal on their own to look up the app's root views, so the same lookup of view-root names and root views is written out twice in slightly different forms. Anyone changing how windows are found has to remember both places, and the two can quietly drift apart. I want a single, shared way of listing the app's windows, ordered with the topmost one last, that both commands use. The commands must behave exactly as they do today: back to the top window, screenshots of every shown window.

Right now "back" asks WindowManagerGlobal for its instance, takes the last entry of viewRootNames and calls getRootView on it, then dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_BACK event to that view. "shot" does the same lookup, but maps every name in viewRootNames to its root view, keeps only those that are shown and have a positive width, and writes each to a PNG. The first file takes the given path and later ones get an index suffix. Both depend on the same assumption, that viewRootNames is in stacking order with the top window last. That assumption is stated only by the comment on "back".

I'll pull the lookup into one private helper that returns every root view in viewRootNames order, with a doc comment recording that the top window comes last. "back" then takes its last element and "shot" filters it as it does now. I considered a narrower helper that returns only the top view, but "shot" needs the whole list, so the list is the shared piece and picking the last one stays with the caller. The only cost is that "back" now resolves every root view rather than just the last. That seems harmless for a handful of windows. The filter on isShown and width stays inside "shot" and not in the helper, because "back" has never filtered and I don't want to change which view it targets.

An edge case stays as it is: if there are no windows, "back" still fails, through last() on an empty list, just as it does now when viewRootNames is empty. No other code needs to change. A test should check that "back" still closes a dialog that is on top and leaves the activity beneath it. It should also check that "shot" still writes one file per visible window, with the indexed names after the first.